The MainActivityTest startup test hides its main-looper idling and WebView lookup inside a small helper that only this one test uses. Reading the test means jumping to that helper. The test should show each step in order inside its own body, with no change in what it checks.

Right now `startInjectsFlags` builds the launch intent and checks that it resolves to `MainActivity`. It sets up the activity with Robolectric and then calls `idleWebView(activity)`. That helper idles the main looper and casts the activity's content view to a `WebView`, and the test then compares that WebView's last evaluated JavaScript against `FLAGS`. The helper has only this one caller. Hiding the looper idle inside it makes it easy to miss that the idle has to happen before the content view is read and the assertion runs.

I'll inline it. The test will idle the main looper, fetch the content view into a local `WebView`, and assert on `shadowOf(webView).getLastEvaluatedJavascript()`. The order of operations stays the same: idle first, then read. Once the helper is gone, its imports (`Looper`, `WebView`, `shadowOf`) are still used by the test body, so they should stay. The test should still pin that the exact `FLAGS` string, including the `localStorage` fallback, is the last script evaluated after startup.